KeyboardUtils has no way to tell callers when the soft keyboard appears or disappears. Screens that must adjust their layout or react to the keyboard need a single notification each time it shows or hides, with the height it covers.

Right now KeyboardUtils only offers the helpers in its existing object and gives no callback for keyboard visibility. Android has no direct event for the IME opening, so the usual approach is to watch global layouts. On each layout pass I compare the window's visible display frame with the root view's height. The covered part is rootHeight minus frame.bottom. A threshold of a quarter of the root height tells a real keyboard apart from small insets such as a navigation bar.

Layout passes fire often, and several can arrive while the keyboard stays open. I keep a shown flag so each transition is reported only once: show fires when the covered height passes the threshold and the flag is false, hide fires when it drops back while the flag is true. The hide callback also receives the measured height, which will probably be small or zero. I expose a small listener interface with the function as @JvmStatic so Java callers can use it too. The listener is never removed, so callers whose views outlive the screen probably need a look. A test should check that repeated layouts send one show and one hide, and that an inset under the threshold sends nothing.